SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Nothing in the code says which Android release each number means, so readers have to look it up, and lint and review tools flag these as magic numbers. Every such check should use the named Build.VERSION_CODES constant that matches its API level. Runtime behaviour must not change.

In StatusBarActivity, setTransparentStatusBar, setFitsSystemWindows, setLightStatusBar and setDarkModeStatusBar all gate on SDK_INT against 23. applyTransparentStatusBar returns early below 21. The comments already speak of an "API 23 gate", which shows how the reader is left to map the number to a release. I will swap 23 for VERSION_CODES.M and 21 for VERSION_CODES.LOLLIPOP. I keep each comparison operator exactly as it is, so each check covers the same API levels as before. I am not adding a helper such as an isMarshmallowOrLater() method. Every check is a single expression, and the named constants alone make the intent readable without another layer.

This is a sweep across the codebase, so the other files need the same treatment. Each constant has to match its number exactly. GINGERBREAD is 9 and ICE_CREAM_SANDWICH_MR1 is 15. JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18 and KITKAT is 19. N is 24, O is 26 and Q is 29. The ICE_CREAM_SANDWICH variants are easy to confuse, so I will check that one most carefully. These constants are compile-time ints, so the bytecode should come out identical. No new test is needed beyond building and confirming the existing status-bar behaviour on API 23+ and below. A grep for SDK_INT compared against a literal should come back empty when I'm done.